Several activities, including the goods upload screen, still call helpers on the `Static_2` class in the `Static` package: the local IPv4 lookup and the recursive cache deletion. The project wants one shared utility class, `Static`, to be the only home for these helpers. Every caller should use it, so no code depends on `Static_2` any more and the duplicate can be retired without breaking the build.

Right now MPGoodsUploadActivity imports Static.Static_2 and calls Static_2.getLocalIpAddressV4ForVesion4() twice while building upload params. One call fills the "ip" field. The other builds the string that is passed to MD5.getMD5 for "ssid". MPBrandDetailActivity and MPMarketListDetailActivity also use Static_2 for the IP lookup, and MPSettingActivity uses Static_2.RecursionDeleteFile to clear the cache directory. To retire Static_2, every one of these call sites has to point at Static. So the job is a straight retarget of the import and each call, not a wrapper or alias that would keep the old name alive.

In the upload activity, both IP calls must move together. Otherwise the "ip" param and the value inside the "ssid" input could come from different helpers and differ. Everything else in the param map stays as it is. I still need to check that Static declares getLocalIpAddressV4ForVesion4 and RecursionDeleteFile as static methods with the same behaviour. MPMarketListDetailActivity also does a bare `new Static_2()`, so Static probably needs an accessible no-arg constructor. A search for any remaining Static_2 references should come back empty. Checks should confirm the project compiles with no Static_2 references. They should also confirm the upload request's "ip" value matches the IP embedded in the "ssid" input, and that clearing the cache in settings still deletes the cache folder.